Reward item images in the mission list, and in several other screens, are loaded through a helper whose class, method and field names (E4.y_2, f, c, b.e, a) say nothing about what they do. The loading code should read as plain image-library calls, so anyone can see that each file is scaled to fit its ImageView and kept centered. How images look on screen should not change.

Today, in both reward branches of MissionListAdapter, the code builds a File for the item image. When item_kind is "4" it swaps ".png" for "_1.png". It gets a request from E4.y_2.d().f(itemFile), sets request.c and request.b.e to true, and calls a(classImageView). The names are unclear. From how they are used, c probably means "fit to the target" and b.e probably means "center inside". I will write that intent directly with Picasso.get().load(itemFile), then fit(), centerInside() and into(classImageView), and import Picasso and RequestCreator. I keep the file-path logic, the item_kind check and the rewardText assignment exactly as they are.

The same four-line pattern appears in RomaBattleActivity, VillageBuildingClickListener2, VegetableClickListener, UtaEventClickListener, ChinaBattleClickListener, ItemClickHandler and probably other call sites. Those need the same replacement, or the two styles would live side by side. A shared helper would save lines, but the plain library calls are clearer and match the rest of the change. The Picasso dependency also has to be declared in the build, which still needs a look. Since into() is asynchronous, views recycled by this adapter depend on Picasso cancelling stale requests for the same target. A test should check that the kind-4 "_1.png" file and the plain image both show up scaled inside their ImageView.